The reload code in Actor passes a bare 15 as the effect type to engine.AddBlastEffectList. That number says nothing about which effect it means, and it can silently drift if the engine's effect ids change. Both reload branches should name the engine's reload-bullet effect explicitly.

When the actor reloads, both branches queue an effect through engine.AddBlastEffectList(co.getX(), co.getY(), 0, 15, ...). The first branch is the rifle path, which draws on the reserve in roleShotNum and saves it with MyGameCanvas.sql.updateData. The second branch refills qiangShotNum from useAttackEquip.takeShot. The fourth argument, 15, is a raw type id. Elsewhere the same cleanup is happening: Boss classes now compare gameStatus against MyGameCanvas.GAME_BOSS and GAME_PLAY instead of 13 and 2, and NPC uses GameData status names. So I'm replacing 15 with the engine's named constant for the in-bullet effect, engine.INBULLET.

Referencing it through the engine instance matches the existing call style. I need to confirm that INBULLET really equals 15 so that behaviour does not change. The coordinates, the 150 argument and the reserve bookkeeping stay as they are. Nothing else in this method needs touching. A reasonable check is that a reload in either branch still queues an effect of the same type as before.